The lecture detail screen breaks when an event or its parent has both date values but is missing one of its short texts, for example a keynote with no end time. Today that missing text is still passed through the HTML conversion, so the dates line is wrong or the screen fails. I want the dates line to read "<long date> - <start>" and simply leave out the missing part. The note screen, the notes list and the share texts build the same line and need the same behaviour.

In DetailLectureActivity the dates row is built only when both getDateValue1() and getDateValue2() are set, either on the event itself or on its parent. It formats the first date with the long date format and then always appends " - " plus Html.fromHtml(text1) and " - " plus Html.fromHtml(text2). The share text repeats that concatenation. Nothing checks whether getShortText1() or getShortText2() is null. Handing a null to Html.fromHtml probably throws, or at best adds a stray separator with junk after it. That is the bug for an event that has a start time but no end time.

The fix I want is to make each " - " plus its converted text conditional on that short text being non-null. A missing text then drops out together with its separator. I am keeping the existing condition that both dates must be set, and I am not falling back to an empty string, because that would leave a dangling " - " at the end. I am also not pulling this into a shared helper for now. The same expression exists in DetailLectureNoteActivity (two places plus its share text) and in MyNotesListFragment, so I will apply the same inline guard there as well. DetailLectureNoteActivity also reads eventData.getParent() without a null check in its fallback branch, so I am adding that check too. Here the parent is already checked. I will update the comments to say that a missing short text is left out.

A test should set the keynote's shortText2 to null, store it, open the detail screen and check that item_dates ends with " - 09:00". The test should then go on through the note flow, so the note screen is exercised with the same data.